The game recommendation screen still calls the old scattered helper classes for screen sizing, status bar handling, file-size formatting and toasts. The rest of the app is moving to the consolidated utility classes, and other activities with the same immersive title-bar pattern are being switched at the same time. This screen should use the consolidated helpers too, so it builds against the new layout and behaves exactly as before. That means the title fading in over 73dp of scroll, the status bar spacing, the package size label, the gift list spacing and the mobile-network toast must all stay the same.

The recommendation activity reaches into four helper homes today. ScreenUtils handles dp conversion in updateTitleAlpha and formatFileSize for the size label. ActivityUtils sets the immersive status bar and reads its height in initView. DensityUtils gives the 13dp spacing passed to GameRecommendGiftAdapter. ToastUtils shows the mobile-network warning. The sibling activities for trial tasks, transfer game detail and the mock game detail are all moving the same calls to app.util.AppUtils, app.sdk.utils.AppUtils, app.sdk.utils.DisplayUtils and app.util2.ToastUtil. This screen has to follow so the helpers stay consistent across the app, and probably so it still compiles once the old names stop being used.

Each call maps one to one. ScreenUtils.dip2px becomes AppUtils.dpToPx, and ScreenUtils.formatFileSize becomes AppUtils.formatFileSize. ActivityUtils.setImmersiveStatusBar and getStatusBarHeight move to the SDK-side AppUtils with the same arguments. DensityUtils.dp2px becomes DisplayUtils.dp2px. ToastUtils.show becomes ToastUtil.show with the same message text. I am not changing any logic around these calls. The two clamps in updateTitleAlpha stay: min with 1.0 for the ratio, and min with 255 for the alpha. So does the unknown/wifi check before the toast, and so does setting the size text even when the view is GONE.

Two classes are both named AppUtils: app.util.AppUtils and app.sdk.utils.AppUtils. Java will not let me import both by simple name. I import app.util.AppUtils, which is used just as often here, and write the SDK one fully qualified at its two call sites in initView. That matches what the other activities do, which keeps the pattern easy to spot. Renaming on import is not possible in Java, and wrapping the calls in a local helper would only add indirection. The imports for ScreenUtils, ActivityUtils and DensityUtils go away. The DisplayUtils import comes in, and ToastUtils is swapped for ToastUtil.

The main risk is a numeric difference hiding behind a renamed method. dpToPx must return the same pixel value dip2px did, as a float or something that divides as one. Otherwise the fade ratio changes: eventY of 110 against 219px should still give about 0.5 and alpha 128 at 3px per dp. The same applies to dp2px for the gift spacing, and to formatFileSize producing the same text. A package of 0 bytes is an edge case, because the label is hidden but its text is still set, so the formatter must accept 0 without failing. I still need to look at the new helpers' implementations to confirm rounding and units match.

A test should pin the alpha curve: 0 at no scroll, about 127 at half of 73dp, and 255 at or beyond 73dp, with the title background drawable getting that alpha. It should check that the status placeholder view's height equals the reported status bar height after initView. It should check that the size label shows the formatted text for a non-zero package and is GONE for 0 bytes. Finally, it should check that the network toast shows only when the network type is neither "unknown" nor "wifi".